The list view models, including the lottery winning search, are built against older helper signatures on their shared base view model. In particular, `defaultContext` no longer takes the view model as an argument. The code needs to be brought in line with the current base class so it compiles again, with no change in behaviour.

Today `createItems` in SearchLottoWinningViewModel switches context with `withContext(defaultContext(this))` and passes the view model itself. The base `BaseListViewModel` now exposes `defaultContext()` without parameters. The receiver is already implicit, so the argument is redundant. The same thing happens in SpeettoViewModel, which also needs `getLog()` replaced by `log` and the `application` property replaced by `getApplication<Application>()`. This file probably uses neither of those, but the rest of it still needs a look. I'll also write the bare `companion object` as `companion object {}`. That is purely cosmetic and harmless.

I'm keeping the coroutine context choice the same and only changing the call form. I'm not swapping in a hard-coded dispatcher, because the base class should own that decision. A test should confirm that `createItems` still runs off the main thread and returns the same item list for a given set of winnings and selected numbers, including when the selection is null.